The token-based login task still relies on the old progress event, the opaque `unnamed.Deferred` wrapper, and the `FirebaseInstanceId.a().c()` call with its `addSuccessListener`/`addFailureListener` names. The rest of the login code has moved to the Play Services `Task` API and the shared login entry points, so this task needs to follow it. Otherwise it won't compile against the updated code, and the login paths keep behaving inconsistently.

Today `run()` posts a `ShowProgressEvent` (the `showDialog` check is always true). It then logs in without a push token through `owner.loginWithId`. After that it asks `FirebaseInstanceId.a().c()` for a `Deferred` and hangs the success and failure callbacks on it, and any exception means there is no push token. The sibling tasks (`PushTokenTask`, `LoginTask`) use `ProgressEvent`, `Task` from `com.google.android.gms.tasks` via `FirebaseInstanceId.getInstance().getInstanceId()`, and the static `LoginManager.perform*Login(owner, …)` calls, and the upload task has moved to `ProgressEvent`. This class is the one that still doesn't match.

I'll keep the flow exactly as it is. The login goes out first without a token, and the token upload is registered afterwards, with the catch still swallowing failures. I'm not adding an "already complete" shortcut like `PushTokenTask` has, because this path already logs in before the token is requested. The changes are `performIdLogin` instead of `loginWithId`, the `Task` type and its `addOnSuccessListener`/`addOnFailureListener`, and the event rename. `LoginTokenSuccessCallback` and `LoginTokenFailureCallback` probably need to implement the matching listener interfaces, and that still needs a look. A test should pin down three things: the progress event is posted, `performIdLogin` runs once even if Firebase throws, and both listeners are attached when the task exists.